AddToStableViewModel cannot be obtained through the app's dependency injection. Its repository, event manager and Application dependencies have to be wired up by hand. Screens should be able to request this view model and have its dependencies supplied automatically, the same way as other injected components.

Right now AddToStableViewModel is a plain class. Its constructor takes the Application, a FavoritesRepository, an EventManager and probably a few more parameters. Nothing tells Hilt how to build it. Any screen that wants it needs a hand-written factory, or has to reach for these dependencies itself. I would rather mark the class with @HiltViewModel and put @Inject on its primary constructor. Then the Hilt view-model factory can build it with the Application and the other constructor parameters supplied. A custom ViewModelProvider.Factory is the other option, but it adds boilerplate that has to be kept in step with the constructor, so I'll avoid it.

For this to work, every constructor parameter needs a Hilt binding. That includes FavoritesRepository, EventManager and anything after them, so those still need checking. The hosting activity or fragment needs @AndroidEntryPoint, or the composable needs hiltViewModel(). Any existing manual construction or factory for this view model should be removed. A test should confirm the view model resolves from the Hilt graph without a hand-written factory.